The create-group flow's screens each hard-code the request code 2000 when they start the next step and again when they check the result. Because the value is repeated in several activities, one edit could leave a screen out of sync and break the chained close-on-success. The screens should share a single definition.

SettingsTimeActivity starts the next screen with startActivityForResult using the literal 2000. In onActivityResult it then checks for RESULT_OK and requestCode == 2000, sets RESULT_OK and finishes. SelectDevicesActivity and ForbidWebActivity use the same pattern, and CreateGroupNameActivity checks the same code but only finishes. DevicesControlActitivty already declares public static final int REQUEST_CODE = 2000, and its javadoc says the later screens repeat that literal. So the flow only holds together because the same number is copied by hand into each file.

I'll point every screen at DevicesControlActitivty.REQUEST_CODE, including both the start call and the comparison. I'm not adding a new constant, because the existing one already documents this flow. I'll update its javadoc to say the screens use REQUEST_CODE. The value stays 2000, so behaviour should not change. The odd spelling of the class name is simply kept.

A test should still check the chain end to end. When the last screen returns RESULT_OK, each screen should close in turn, and a different request code or a non-OK result should leave the screen open. The inline comments that mention 2000 remain accurate, since the value is the same.